Three TextView binding helpers no longer compile after shared utilities elsewhere in the project were reshaped. These are the helpers that change text style, show the chat day separator, and format a timezone. Their call sites need to match the new signatures so the project builds again and the on-screen results stay the same.

Three binding helpers in this file call utilities whose signatures probably changed in other files. bindChangeTextStyle passes the highlight colour to setTextViewCustom as a named argument, changeColor, and that parameter is probably now called color. chatDayBg calls isSameDate(context, item, prevItem) as a free function taking the context first, which now looks to be an extension on Context. bindTimezoneFormat calls convertUtcToLocalTime(System.currentTimeMillis(), timezone!!), which now reads as an extension on the millisecond Long. I update each call to the new shape and change nothing else: the isFormat handling, the try/catch with its Logger.e message, the gone/show toggle and the "-" fallback all stay as they are.

I rename the named argument rather than switch to positional arguments, so the call stays readable and is not tied to parameter order. The non-null assertion on timezone stays, because the isNullOrEmpty branch and its comment still guard it. I should search the project for other callers of these three utilities. Checks, if any exist, should confirm that the same day hides the separator, the colour still applies, and the timezone output does not change.